In the moments feed list, a row whose item falls through every sub-case of its outer type branch keeps the layout sections left visible by whichever item last used that recycled row. Stale content shows up under unrelated posts. Such rows should show none of those leftover sections.

The adapter's getView reuses a viewHolder and, inside each type branch, chooses a sub-layout by toggling visibility on ll_oneimg, ll_lianjie, ll_shipin, ll_text, ll_chanpin and tv_img_num2. Each known sub-case hides the sections it does not use. The inner if/else-if chain just before the `getType() == 1 || 2 || 5` branch ends without a final else, though. When an item matches none of its sub-cases, nothing is reset, and the recycled row keeps whatever the previous item turned on. That is the usual ListView recycling bug.

I'm adding a trailing else to that chain that sets all six views to GONE. Restructuring getView to reset every view up front would also work, but it touches every branch and is riskier in code this tangled. I'm only fixing this chain. Whether other branches have the same gap still needs a look. To test it, scroll a list that mixes a normal item with one that hits no sub-case, and check that the second row shows none of those sections.